The enterprise ID search screen can crash on open. Its listener setup touches the binding (back button, more button and so on) before that field is assigned, so the binding is still null when the listeners are wired. Opening the screen should work reliably.

Right now initListeners calls binding.ivBack.setOnClickListener and binding.ivMore.setOnClickListener straight away. The cast that assigns binding from viewBinding to ActivityEnterpriseIdSearchBinding happens in initData, after the ImmersionBar setup. The comment there already says everything below reads binding, so the cast must come first. If the base activity calls initListeners before initData, which is probably the case but I should confirm in BaseBindingActivity, the listener setup dereferences a null binding.

The fix is to make the cast the first statement of initListeners and take it out of initData. I could keep both assignments, but one place is clearer. The catch is that initData then depends on initListeners having run first, so I need to check the base class call order. I also need to check whether anything else reads binding even earlier. A test should open the activity and confirm it starts without a null dereference and that the back and more buttons respond.